The timer callback reaches into DistanceNotifier, OadManager and QrScanFragment through member names and access forms that no longer fit how those classes expose them. It should go through their current interfaces so the speed-zero broadcast, the OAD module timeout and the QR-scan reset keep working as before.

TimerAction picks its work by actionType. For a StandstillTimer target, it builds the ACTION_SPEED_ZERO_DATA_AVAILABLE intent, sends it through notifier.broadcastManager, then cancels and clears the timer so each armed timer fires only once. For the OAD timeout, it puts OAD_ERROR_MODULE_TIMEOUT=true on the intent, sends it, and calls the oddly named OadManager.stop$default with (false, false, 3). For case 3 it writes to QrScanFragment.resultHandled directly. I am moving each call to the member the owning class now offers: DistanceNotifier's broadcaster, OadManager.stop with the same three arguments, and getResultHandled() on the fragment. None of the behaviour changes.

The OAD branch still calls broadcaster.broadcastManager on its own broadcaster object. I leave that alone, but that class probably needs a look to make sure it still has that member. I also need to check that stop(oadManager, false, false, 3) really exists as a static overload with the same meaning. A test should confirm three things. First, the speed-zero intent goes out exactly once before the timer is cleared. Second, the timeout intent carries the extra and stops the manager. Third, case 3 sets the fragment's flag back to false.